The activity's method that starts buying more anonymous call times needs to be called `bugTimes` instead of `buyTimes`. Every place in the activity that starts a purchase, including the retry from a dialog and the popup's buy button, must keep working exactly as before.

Today `buyTimes` shows a loading state and reads the balance from `ConstantsGlobal.homeAccountInfo`. Per its comment, buying more times needs a balance of at least 200. The activity calls it from two places: the callback of a dialog built with the cancel string, which retries the purchase, and the click listener on `R.id.buy_button` inside the time-tip popup. The request is purely a rename. I won't touch the body, the balance check or the popup setup. I'll rename the declaration and both call sites together so nothing is left pointing at the old name.

`bugTimes` reads like a misspelling of "buy", so I'll confirm the spelling is really what's wanted before settling on it. The method is public, so code outside this activity, or a layout or binding, might refer to `buyTimes`. That still needs a search, or the build breaks. A check should show that the project compiles, that tapping the buy button still starts the purchase flow, and that the dialog retry still runs it again.